The firmware job tests still carry their own private copies of the screen-driving helpers: launching MainActivity, looking up strings, clicking by text, collecting on-screen texts and waiting with a readable failure. The other job tests already share one helper for the launched app, so the firmware tests have drifted: different timeouts, their own failure messages, their own static resets around the launch. I want them to drive the app through the same shared screen helper. Their checks and the flows they exercise must stay exactly as they are now, and fixes to waiting or clicking should then need to be made in only one place.

Right now FirmwareJobsTest keeps a lateinit MainActivity and launches it itself with ActivityScenario.launch inside onUpdateScreen. It defines its own s() for strings and a click() that waits up to 60 seconds for an enabled node with the text and then clicks the first one. It also has texts(), which flattens every root with HostEnvironment.texts, and a waitFor() that turns ComposeTimeoutException into an AssertionError listing the screen. Around the launch it calls HostEnvironment.resetStatics() before the host is built and again after it is closed. All of this duplicates what the shared AppScreen class already does for the other job tests: strings, clicks, texts, and a waitFor that fails with what the screen shows.

My plan is for onUpdateScreen to launch through a compose-rule helper that yields an AppScreen. I want to pass 60_000 as the timeout so the firmware waits keep the 60 seconds they have today. AppScreen's own default is 20_000, and the download throttled to 200 bytes per 100 ms would probably not fit in that. The job parameter becomes AppScreen.() -> Unit. That way the test bodies keep calling click, str, texts and waitShown as if they were local, and the common helpers come from AppScreen instead of private copies. The setup inside onUpdateScreen calls through ui explicitly, because there the receiver is the test class.

I am not simply deleting waitFor. One test collects every text shown along the way into a seen set so it can later assert that "downloading", a percentage, "processing" and "finished" were all seen. AppScreen.waitFor takes a plain condition. So I keep a thin local extension, waitShown, that feeds texts() into seen and then into the predicate, and it delegates the timing and the failure message to AppScreen.waitFor. I give it a distinct name so it does not shadow the member. holds and pick also become AppScreen extensions. pick needs the activity for shadowOf and the result delivery, and AppScreen.activity supplies that. Both still use the test's own compose rule for onAllNodes and waitForIdle, which is fine because it is the same rule.

Dropping the lateinit activity affects aPickedFileThatIsNoFirmwareZipIsRefused, which builds its picked directory under activity.cacheDir. Inside the AppScreen receiver that name now resolves to AppScreen.activity, so the test needs no change. The bare resetStatics calls are a risk. I am removing them on the assumption that the shared launch path or HostEnvironment already resets the statics for every test. I still need to check that, because otherwise state from a previous test in the same JVM could leak into the connection or the database. The host.close() in the finally block stays.

Other things change alongside this. KeysJobsTest and ControllerJobsTest are moving to the same shared helpers, with click taking a string resource directly and waitText taking a named timeout. AppScreen gains the configurable timeout that waitRoute now defaults to. The launch helper itself has to exist on the compose rule, and it has to close the scenario when the block ends, as the old use block did.

No test behaviour should change. All three firmware tests should still pass unmodified in their assertions: the download progress and version details, the update landing on 1.5.0 out of boot mode, the cancelled update leaving boot mode on 1.4.2, and a non-firmware pick being refused while a real firmware zip is accepted. A deliberately failing wait should still report the screen's texts, now through AppScreen's message.